Tapping vote on a participant does nothing when no free vote is left and star votes can't be bought, so the user gets no feedback at all. The tap should still reach the vote service, which can tell the user they have no free vote left. When star votes can be bought, the shop should still open.

Right now performVote only acts in two cases. If BelsatroVoteService.canGiveFreeVote is true, it calls setVote. Otherwise, if canShowBuyVotesButton is true, it opens the contest's shop through OnBelsatroContentClick. In the remaining case, with no free vote and no purchasable star votes, it silently returns. The user taps and nothing happens. The vote service probably already knows how to report that no free vote is left, but that code never gets reached.

I'm flipping the branch order. The shop opens only when there is no free vote and buying is possible; every other path calls setVote, so the service can either register the vote or explain why it can't. I'm not adding a message inside this utility, because that would duplicate whatever the service says. The null guards on contest and participant stay. The doc comment needs rewriting to match the new behaviour. A test should cover three things: a free vote calls setVote, no free vote with buying allowed opens the shop and does not call setVote, and no free vote with buying disallowed still calls setVote.